After the activity is recreated, for example on rotation or when it is restored after process death, the select dialog comes back without its items. Its dialog creation returns null and the app misbehaves. A recreated select dialog should be handled cleanly and not crash. The host activity should also stop stacking a duplicate fragment on top of the one that was restored.

SelectDialog builds its rows from `items`, which a caller sets through setItems before show. After a recreation the fragment is rebuilt by the framework, so `items` is null. In that case onCreateDialog currently returns null. A DialogFragment handing back a null Dialog leaves the framework with nothing to show, which probably leads to a crash or an empty shell. Rather than returning null, I'll defer to super.onCreateDialog(savedInstanceState). The SafeDialogFragment base is meant to turn dialog mode off in that case. That belongs in the base class so every subclass gets the same handling, though I still need to look at how the base class does it. I'll update the comment to explain the recreation path.

The host activity has a related problem. BaseFActivity calls loadFragment() unconditionally in onCreate, even though the fragment manager has already restored the saved fragment. I'll guard that call with savedInstanceState == null. A test should recreate the activity with the select dialog open and check two things: nothing crashes, and only one content fragment exists.